The in-call chat tab does not work. The chats sheet shows a placeholder instead of the room's chat. When the user first opens the chat, it tries to join the room with the wrong identifiers: the user id for a network table, a group id for a booth, and an exhibitor id for a session. Incoming messages never reach the list, and the empty state shows a loader instead of a message. The chat should join the correct room for sessions, booths and network tables. It should list messages newest first, send messages as the current user, and end cleanly when joining fails.

The chat screen today reaches for several things that no longer line up. The fragment implements ChatViewCallbacks and loads its icon through ImageResources. It reads join details from backstageDao and builds a ChannelMessage positionally, with eventId in the second slot and no sender. It sends through OnAirController.actions with a channelKey. When there is no chatId yet, it joins the room for the current module. Every branch takes the portal id from the EventDetailsResponse singleton and the token from OnAirController. Each module also uses its own handler chain, and only the networking branch has any error path.

The join arguments look wrong. The networking branch passes getUserId() where a table id belongs. The exhibitor branch passes getGroupId() and getExhibitorId(). The session branch passes getExhibitorId() instead of the session module. I will use portalId, getNetworkTableId(), getExhibitorId() with getRoomRun(), and getSessionModuleId(), all with UserSession.getAuthToken(). The send path also moves to EventRepository.sendChannelMessage with the auth token. The message is built with named arguments, so the channel, sender, timestamp and id cannot drift into the wrong positions. The sender becomes UserSession.getUserId(), so messages are attributed to the user.

All three joins answer with the same room-chat response. Rather than keep three per-module handlers, I want one consumer that stores the chat id in the session and subscribes to the channel's updates. It hands the transcript to the listener and calls onChatEnded on failure. Each join subscribes with that consumer and routes its own error to onChatEnded. This gives the booth and session branches the failure handling they lack today.

refreshChatList only updates the empty text and notifies the adapter, so the messages list is never filled. I will rebuild it inside the runOnUiThread block. It clears the list and adds NetworkTablesStore.chatMessages reversed, so the newest message comes first, and this happens before updateEmptyText and notifyDataSetChanged. Rebuilding the whole list is simpler than appending in each callback and avoids duplicates when the transcript is delivered again. updateEmptyText sets loaderFlag, which shows a spinner rather than the empty view. It should set emptyVisible, and write text into emptyMessage through LanguageStrings with the bundled strings as fallback. Its session-ended branch and per-module choice of text stay as they are.

There are edge cases to watch. getJoinSessionDetails() is nullable on the new DAO and needs an assertion here. I should confirm that a row is always stored before this screen opens. The rDet split still throws without an '&', and chatId is still asserted at send time. If onViewCreated finds no binding it returns early, and that must stay before anything touches the adapter.

Elsewhere, the chats bottom sheet should add this fragment instead of SessionChatFragment. The session join activity should open the bottom sheet rather than ChatsFragment. The binding's chatList should be typed as a RecyclerView so the adapter can be attached. ChatPageListener, ColorResources and the new session accessors probably need a look to be sure they exist with these signatures.

A test should pin down three things. First, each module calls its join endpoint with portalId, the correct room id and the auth token. Second, a failed join or failed transcript load reaches onChatEnded. Third, after a refresh the list holds the stored messages in reverse order. For the empty state, the test should check that emptyVisible is set and that the right message is chosen for networking, exhibitors, sessions and ended sessions.